Several files still go through an unclearly named collection helper, `kotlin.collections.J_2`, for simple list operations such as copying to a mutable list. Call sites should use the plain Kotlin standard-library collection functions instead, so that each one reads clearly and behaves the same as it does today.

In `SocialTicketFunction0`, branch 20 maps each tournament's `axilis` through `T_2.K1`, drops the nulls, and passes the result to `J_2.m0`. The same `m0` is used in the predefined-stakes binding after `take(4)`. It is probably a copy into a mutable list, so I'll replace it with `.toMutableList()` on the mapped result. With that gone, the `kotlin.collections.J_2` import is no longer needed and can go. The null-safe `tournaments?.let` stays as it is, so a missing `sportMappings` or tournament list still produces null.

The other helpers map to `toMutableList`, `firstOrNull`, `first`, `reversed`, `getOrNull` and `plus`. I still need to check how `J_2.f0` orders its arguments before rewriting it as `plus`. A test should pin down that branch 20 returns a mutable list of the non-null `axilis` mappings, in tournament order.